The app hardcodes the server address into each request, and the public-key fetch in RegisterActivity is one example. Moving to another server means finding and editing every screen. Endpoints should be defined once, so changing the host touches a single place.

Today RegisterActivity fetches the RSA public key by passing HttpDataHelper.get a full literal URL that carries the host, port and path. The same host string is repeated in FindPassTwoActivity, the association and activity screens, the fragments and the ad-list call. So any change of server, or of a port or path, means a search across the codebase, and one missed spot leaves a screen talking to the old host. The codebase already has a URLs class in the http utility package, but other screens still pass literal URLs instead of endpoints like URLs.AD_LIST. I'll reuse URLs.PUBLIC_KEY rather than build a new config mechanism.

In this file the fix is small. I import URLs and replace the literal. The handler and the empty params map stay the same. I still need to check that URLs.PUBLIC_KEY resolves to the same host and path as the literal, so the key request behaves the same. The other screens' literals get the same treatment.